Remove the redundant casts on findViewById results in TipsActivity and the tips and tickets adapters. Since findViewById became generic, the explicit casts just add noise and trigger lint "redundant cast" warnings. The cleanup should change no behavior.

In TipsActivity's setup code, recycler_view, swipe_refresh_layout and the local adView are each assigned from findViewById with an explicit cast to RecyclerView, SwipeRefreshLayout and AdView. The same pattern shows up in the ViewHolder constructors of TipsAdapter and TicketsAdapter for TextView, CardView and ImageView fields. With the generic signature, the return type is inferred from the assignment target. That makes every one of these casts redundant and is why lint flags them.

I'll drop the casts at each call site and leave the assignments and surrounding logic alone. Keeping the casts and suppressing the warning would only hide noise. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. This probably depends on a compile SDK recent enough to have the generic findViewById, which I should confirm in the build config. No new test is needed beyond confirming the project compiles and these screens still inflate.